When the IronSource interstitial cannot be shown, the user gets stuck. Leaving the tip content screen shows a progress dialog and tries to load an ad. If the show fails after the ad reports ready, the dialog is dismissed but the app never returns to the previous screen. A load that the SDK refuses at once can also go unanswered, which leaves the dialog up and stops navigation. Whenever the ad cannot be shown, for any reason, the dialog should close and the app should move on to the intended screen as if no ad had been there.

Right now showInterstitial2 shows the progress dialog and then asks v0.l() to load the interstitial. The load runs through a chain of checks: sdk.D, then sdk.F, then the state from e1.d().c(), then whether interstitial configuration exists. Each refusal reports itself through p.a().d, and any Throwable is reported through p.a().d with code 510. Only after all of that does the method build the j listener and register it in three places, one of which is p.a().c. That means a refusal raised during the load call runs before this call's listener exists. It probably reaches whatever listener an earlier call left behind, or no listener at all. The dialog cannot be cancelled, so the user is left waiting.

The second problem is in the listener. Going by its own comment, only f and a open the next screen, c runs the show sequence, and e only dismisses the dialog. When the SDK says an ad is ready, c tries to show it. If that show fails, e fires, the dialog closes, and the user stays on the content screen with nothing else happening. The new test reproduces this case. It sets e1.d().a to INIT_IN_PROGRESS so that the load only sets sdk.Q and waits, presses back, calls p.a().c.c() to simulate the ad being ready, and then expects the dialog to be gone and the next activity to be Tips.

For the first problem I am moving the load request to the end of the method, after the listener is registered in all three places. The other option would be to check the load's outcome at the call site. The load returns nothing, though, and reports only through p.a().d, so the listener is the only channel. Registering first is the least invasive change. The load code itself stays exactly as it is. I will also update the method's doc comment so it describes the new order.

For the second problem, e will dismiss the dialog and then call a(ironSourceError), so a failed show takes the same route as a failed load. I prefer this to copying the intent-building and startActivity code into e, because it keeps a single path that opens the next screen with the intent and nextClass passed in. As far as I can tell a dismisses the dialog too, so the dialog gets dismissed twice. That should be harmless on a dialog that is already closed, but I want to confirm it. I also want to check that no sequence fires both a and e for one attempt, since that would start the next activity twice.

Something else to watch is whether p.a().d delivers on the main looper or inline. Either way, registering before loading means p.a().c already holds this call's listener when the refusal is handled. The test idles the main looper before it asserts, which covers both cases.

The test should pin down the failed-show path: the dialog is no longer showing and the app returns to Tips. A second useful test would cover an immediate refusal, such as INIT_FAILED, and check the same two outcomes, showing that a load refused at once now reaches the listener. The existing test where the tip is shown and the user goes back to the same level has to keep passing. I am pulling its navigation into a shared toContent helper so both tests can use it.